The resolver dialog and its neighbours guard their arguments and mark their synthetic constructors with helpers whose names, bnf and bnc, say nothing about what they do. Anyone reading or maintaining this code has to dig to find out that these are plain null checks and an ignored marker argument. The wanted outcome is that these spots use the standard Kotlin runtime checks and marker type, consistently across the dialogs, the navigator and the tab state. Behaviour should stay the same: null arguments are still rejected and the dialogs still open as before.

In ResolverDialog, onCreate and confirm take the result of getContext() and pass it to bnf.a with the label "context". Factory.create passes each parameter to bnf.b. Both the secondary ResolverDialog constructor and the Factory constructor take a bnc argument that is never read, and Factory.create always passes null for the dialog constructor's. So bnf.a checks a computed value for null, bnf.b checks a parameter for null, and bnc is only a tag that keeps constructor signatures apart. Those names are unclear, so I will use the Kotlin runtime types that say the same thing directly. These are Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

The catch is that bnf.a is overloaded. In TabState.equals it takes two lists and acts as an equality test, so it maps to Intrinsics.areEqual rather than to a null check. I have to map each call site by what it does, not by its name alone. I also assume bnf's checks throw in the same situations as the Intrinsics ones. That still needs a look before I rely on it, because an exception type that changes could break callers that catch it.

ChooserDialog, ChooserNavigator and TabState use the same helpers, so they move together. ResolverDialog.confirm calls ChooserDialog.factory.create, and the navigator builds both dialogs inside its deferred action, so the factories need matching signatures. A test should pin down three things. Factory.create rejects a null context or intent. It still builds a dialog when given valid arguments. confirm still creates the chooser dialog and dismisses the resolver.